The comments in the isEnemy check of ServantLifestealerLogic begin with a check-mark emoji and a step number ("✅ 1)", "✅ 2)" and so on). They should be plain text describing each section, in line with the rest of the codebase. This is a cleanup: it must not change what the method does or logs.

The isEnemy method runs four checks in order. First it checks the IOwned owner, then checks allies through SEHelper when the caster is a ServantLifeStealer, then applies the usual exclusions such as target == caster, and finally falls back to caster.m_6779_(target). Each section header comment starts with a "✅" emoji and a manual number. The emoji is out of place next to the rest of the comments. It can also cause trouble with tools or editors that don't handle the file's encoding consistently. The numbers add nothing the code order doesn't already say, and they drift if a step is ever inserted.

I'll keep the Italian descriptions ("Controllo IOwned generale", "Controllo forte per alleati via SEHelper", "Esclusioni classiche", "Default") and drop only the emoji and numbering. I won't translate or rewrite them. The System.out.println debug messages also contain non-ASCII arrows, and they stay untouched, because changing them would alter the runtime output. A reasonable check is that the file still compiles and isEnemy returns the same results. No new test is needed, since this is comment-only. This fits the tidy-ups happening alongside it, such as the unused threshold being removed elsewhere and the fully qualified ResourceLocation names being shortened.